On the maintenance list, a failed "load more" request (either a server error response or a network failure) still leaves the page counter advanced. The next scroll then skips a page of results, so users miss entries. A failed load should leave paging where it was before the attempt.

The list callback handles three cases. On success it fills the list. On a login-type code it finishes all activities and opens LoginActivity. Any other code just shows a toast from Utils_Json.getCode_msg, and onFailure only dismisses the dialog and calls finishRefresh. The page counter is probably incremented before the request goes out, so none of these failure paths undo it, and the next load-more asks for the page after the one that never arrived. My fix is to decrement page in the error-code branch whenever page > 1, so page 1 never drops to zero.

onFailure needs more care. By the time a network error comes back, the user may have refreshed, switched tab, or changed type. So I only roll back when requestPage > 1, requestPage still equals page, and tab and type still match mTabName and requestType. That guard relies on requestPage, requestType and tab being captured per request, and I still need to check that they are. Tests should cover: a failure on page 2 retries page 2, a failure on page 1 stays at 1, and a stale failure after switching tab does not change page.